The presenters register their Rx subscriptions in an uneven way. Some store the stream in a throwaway local variable, either the built Observable or the returned Subscription, and only hand it to addSubscription afterwards. The code should read the same everywhere, so every stream goes straight to the base presenter with no behaviour change.

In RankPagePresenter the cache-then-network stream sits in a local, loadFromCacheAsyn, which concats CacheTransformers.loadCache(cacheKey, RankPageBean.class) with the saveCache-composed source. That local is only used once, as the head of the chain passed to addSubscription. The other presenters follow a similar pattern with a Subscription local, and that leaves an rx.Subscription import behind. The indirection adds nothing and makes the presenters read differently from one another.

I'll inline the concat expression directly into addSubscription. The order stays cache first, then network, and observeOn(AndroidSchedulers.mainThread()) and the subscriber are untouched. I'm not removing the source local, because pulling the network leg out by name keeps the concat readable. The same treatment applies to the Category and BookDetail presenters. Their Subscription import becomes unused and goes with it. This is purely a readability refactor, so any test only needs to confirm that emissions still arrive cache-first and that the subscription is still held by the base presenter.